Several ViewModel LiveData properties have names that don't say what they hold. BillDetailViewModel's formatted bill text is called mappedBill. ScheduleViewModel's lunar and ganzhi texts are called selectedYear and selectedMonth. HomeViewModel's bill-book config is called emptyState. Rename these to match their contents so layouts, bindings and tests read correctly.

In BillDetailViewModel, mappedBill is billLiveData mapped through CalendarTextFormatter(2), and the detail binding already stores it in a local named vmBillTypeText. The name mappedBill only says that a map happened, so I'm renaming it billTypeText to match the binding and updating the class KDoc @property line. The same problem shows up elsewhere. ScheduleViewModel's selectedYear and selectedMonth hold the lunar text ("正月初一") and the ganzhi text ("甲辰龙年 丙寅月 甲辰日"), not a year or a month. HomeViewModel's emptyState is really BillBookDefaults.billBookLive, the bill-book background config.

Renaming a public ViewModel property changes its getter, for example getMappedBill becoming getBillTypeText. Every binding implementation that reads these properties has to change along with it: ActivityBillDetailBindingImpl, FragmentScheduleBindingImpl and FragmentHomeBindingImpl, including their comments and dirty-bit notes. The layout XML expressions probably need the same edit; I still need to check those. The observed-field slots and dirty bits stay as they are. Only the names change, not the behaviour. ScheduleTest should keep asserting the same lunar and ganzhi strings, now read through lunarDate and ganzhiDate.